Several names in the debugger event-handling code say something other than what the code does. One method prints the event number but is named after a dot. A char variable is named as if it held a string. Readers misread what these do when tracing events or suspicious-value checks. The names should describe their contents, and behaviour must stay exactly the same.

In JKHandler, dotWriter(int count) prints "event: " plus the count and a newline. It prints no dot, so anyone reading the event loop thinks it is a progress indicator. The loop calls it with evtCount before incrementing. So the printed number is the pre-increment count, while writ.setEventNumber gets the incremented one. That off-by-one relationship is already documented and should not change. I'm renaming the method to eventNumberWriter and updating its single call site. It is private, so nothing outside the class is affected. In suspectValue, charStrg holds one char from the StringReference and is tested with Character.isLetterOrDigit. I'm renaming it to character.

I'm keeping this to renames, with no refactoring of logic. Related cleanups in JKFormat (lastInd becomes currInd) and JKMirrors (str becomes match) follow the same idea. No behaviour changes, so existing tests should pass as they are. If there is a test on the console output, it should still see "event: 0" for the first event and setEventNumber receiving 1.